On the community feed, stories sit directly in the header's adapter stack, so they are laid out one after another vertically like feed items. They should appear as a single horizontal row at the top of the feed. Adding or removing that row should still follow whether any stories exist.

Right now the observer adds or removes `fragment.storiesAdapter` itself on the stories wrapper (the `ConcatAdapter` behind `getStoriesAdapterWrapper()`). Empty stories clear the adapter and drop it, and non-empty stories re-add it if missing before submitting a copy. Because the stories adapter is a direct child of that concat, its items inherit the parent list's vertical layout. I'm giving the fragment a `storiesRow`, a `StoriesAdapterWrapper` built with `RecyclerView.HORIZONTAL` that holds `storiesAdapter` as its one entry. `StoriesAdapterWrapper` gains an orientation parameter, defaulting to vertical, so the profile menu keeps its current layout.

In the observer, the membership check, add and remove then operate on `getStoriesRow()` instead of the raw adapter. Submitting stories still goes to `storiesAdapter`, which is what the row renders. One thing to get right: `storiesRow` has to be given its list after `storiesAdapter` is created, because it receives `storiesAdapter!!`.

A test should pin down three things:
- The header contains the row only when stories are non-empty.
- Repeated non-empty updates don't add the row twice.
- The inner list's layout manager is horizontal.